The Mine screen's language-switch test does not yet check what it claims to. After switching language, it should confirm that MainActivity restarts with five tabs in Uyghur order, Mine first and Home last, and lands on the Mine tab. Under the default test tab host, the rebuilt tab widget does not give a trustworthy picture of the real tabs. The test also still prints debugging output, which clutters runs. I want the test to exercise real tab building, to check that the restarted main screen is not finishing, and to leave no stray prints behind.

The test `languageSwitchRestartsMainInTheOtherOrder` taps the language entry and rebuilds `MainActivity` from the intent it started. It then reads the `TabFragmentHost`'s `TabWidget` and asserts five tabs, the Mine title at index 0, the Home title at index 4, and current tab 0. It currently prints a "TABS" line with the tab count, child count, `isFinishing()` and the stored "lanuage" preference. That print looks like a leftover from chasing why the widget did not match the assertions. The cache-clearing test has a similar "LEFT" print of the cache directory listing.

My guess is that Robolectric's stock tab host shadow does not run the framework's own tab-indicator and add-tab logic, so the widget children the assertions read are not what the app really builds. The fix I'd rather reach for is a pair of pass-through shadows, `RealTabHost` and its `Spec`. They are applied with `@Config(shadows = ...)` on this one test method, so the framework tab code runs as written. Setting them class-wide would change the cache test for no reason, and building the tab views by hand in the test would only check the test itself. These shadows live in another file, and I still need to confirm they exist under `com.cn.caldevio` and get imported here.

The printed `isFinishing()` hints that a restarted activity that quietly finishes could still pass the tab assertions. So I'll turn that value into a real check, `assertFalse(restarted.isFinishing())`, placed after the tab checks. Both debug prints go. With the Config import added, the test should pin down the tab count, the first and last titles in the other language, the current tab index, and a live activity.